Two arena bugs need fixing. A block placed in the arena by a non-player entity, such as a mob, crashes the place handler when it assumes a player. And a player whose personal respawn point is in another dimension gets that position used as an overworld spawn.

In the respawn logic I read `player.m_8961_()` and `player.m_8962_()` and fall back to the overworld shared spawn with angle 0 only when the position is null. The respawn dimension, from `m_8963_()`, is never checked. So a bed or anchor set in another dimension yields coordinates that I then treat as overworld ones. I'll widen the fallback to also fire when the respawn dimension isn't `Level.f_46428_`. That is the same key I probably compare against elsewhere for the overworld.

`handleBlockPlaceInArena` casts `event.getEntity()` to `ServerPlayer` unconditionally, so a mob placement throws. I'll use an `instanceof ServerPlayer` pattern and check only player placements. A null entity also fails the `instanceof` and passes through. The test should post an `EntityPlaceEvent` in the arena with a mob as the entity and assert it isn't canceled. It should sit beside the existing admin placement checks. A respawn case with a non-overworld respawn dimension is worth pinning too.